On the user settings screen, the market-partner and ad-partner contact icons each carry their own copy of the code that opens a QQ chat with a number, including the fallback toast shown when QQ is not installed. This duplication makes it easy for the two to drift apart when one is edited. Both icons should keep behaving exactly as they do now, but with a single shared way of opening the chat.

In onClick, the market-partner branch and the iv_gghz branch do the same work, once with marketPartnerQq and once with adPartnerQq. Each is guarded by TextUtils.isEmpty, so it does nothing when the number is empty. Each builds the mqqwpa chat URL from the number and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, each shows the "您的手机没有安装QQ" toast. The copies are identical except for which field goes into the URL. That is why I want one source: a change to the URL format or the message currently has to be made twice.

I will add a private helper, chatOnQq(String qq), in the activity. It holds the URL building, the startActivity call and the catch. Each branch then calls it with its own field. I am keeping the isEmpty checks at the call sites and not moving them into the helper. That leaves the helper as a plain "open this chat" action and keeps each branch's guard visible where the field is chosen. Putting the check inside would work just as well, but it would change nothing visible and would hide the no-op case. A general intent helper shared by other activities would be more than this file needs.

Behaviour must not change. An empty number still does nothing, and a missing QQ app still produces the same toast with LENGTH_SHORT. A check should confirm that tapping each icon with a non-empty number launches the chat URL for the correct number, and not the other partner's. It should also confirm that, without a handler for the URL, the toast appears and the app does not crash.